The divide layout has no test in the layout engine suite, although the frame, linear, relative and flow layouts seem to have one. Its rules are easy to break without anyone noticing: how it splits a line among items, how gaps are spaced, and how a short last line stretches to the full width. A test should pin these down on a small, known tree.

The layout engine suite tests the other containers by building a tree of boxes, calling layout with exactly or unspecified specs, and asserting rects and measure results. The divide layout, FunDivideLayoutView with DivideLayoutParams, is left out. Since there is no test, a change to its line sharing or gap handling would go unnoticed. I add one case to LayoutEnginesTest using the same helpers (box, layout, rect, exactly, unspecified) and the two extra imports. I do not add a config parameter to the test. Instead I rely on the engine's built-in values, two items per line and an 8 gap. A comment records that, so if those defaults change the failure is easy to explain.

The case has three children of height 20 with width -1, in a root that is exactly 210 wide and has unspecified height. The first line holds two items, so each gets (210 − 8) / 2 = 101. The second child therefore sits at x 109 and ends at 210. The third child is alone on the last line and should fill the whole 210 width, at y 28 to 48. That gives a measured root of 210 by 48, which also checks the vertical gap. The even split, the gap and the filled last line are the edges I most want held.